Our custom views (ProgressBar, TypefaceTextView, QuizButton, SpringButton, TypefaceEditView and others) read their XML attributes with bare numeric indices. Those numbers silently read the wrong attribute if a styleable is reordered or an attribute is added. Each view should read every attribute by its name, so that attribute definitions can change safely without breaking the views.

Right now ProgressBar.init pulls offset from index 4, border from 1, side from 2, lineThickness from 3 and animateStrokes from 0. A comment says these numbers must match the generated index constants. Nothing enforces that. If the ProgressBar declare-styleable gains or reorders an attribute, the indices shift and the view quietly reads the wrong value, and the compiler cannot catch it. The same pattern appears in TypefaceTextView, QuizButton, SpringButton and TypefaceEditView. The fix is to use the generated R.styleable.ProgressBar_barOffset, _barBorder, _barLineThickness, _barSide and _barAnimateStrokes constants. Once those are in use, the warning comment is pointless and goes away.

Defaults and behaviour stay the same: offset 0, border and lineThickness 8, side 0, animateStrokes false. Only the way each index is resolved changes. I also reword comments in the other views that refer to "attribute 0" or "index 2" so they use attribute names instead. A test should inflate each view with attributes set and confirm every value lands in the right field. It should also check that the defaults still apply when an attribute is absent.